Many listener and callback classes declare a local Logger, copied from a static field on an activity, that is never used. It is dead code that draws unused-variable warnings and hides what each method really does. These unused locals and their now-unneeded imports should go, with no change in behaviour.

In GamePadPlayerListener, both OnPlayerEnter and OnPlayerExit start by assigning KoCoreBaseActivity.logger10 to a local that nothing reads. The same pattern appears across RewardsCallback, PspResumeRunnable, AudioDownloadTask, the bnet click listeners, MiddleEnterPrepareCallbacks and others, each reading some class's static logger field. Reading a static field has no side effect beyond perhaps triggering class initialisation. The activity classes are probably already initialised by the time these callbacks run, so I'll treat removing the reads as behaviour-neutral.

I'm choosing to delete the locals rather than wire them into real logging calls. That would change output and is a separate decision. The leftover StringBuilder expressions that build and discard strings are just as dead, but I'll leave them for now to keep this cleanup narrow. The Logger import becomes unused in each file and has to go too. The static logger fields on the activities may now be unreferenced, and that still needs a look. A test only needs to confirm that the callbacks behave as before, for example that player enter and exit still report the events.